Banner ad units configured for AppLovin MAX are never served through MAX. Every banner unit, even one with an AppLovin ad server id, only renders its ANA bid directly. AppLovin units should load their MAX banner with the bid's targeting, within the unit's timeout. MAX should also know the SDK's user, so that requests and reporting are tied to the same user the rest of the SDK tracks.

Right now the banner module always hands out `AdLoaderNoAdServer`, so nothing in the SDK graph ever needs the AppLovin SDK object. The new AppLovin banner loader injects an `AppLovinSdk`, and `BannerModule` will pick that loader when an AppLovin unit has a non-blank ad server id. Dagger therefore needs a binding for `AppLovinSdk` somewhere the banner component can reach. This module already supplies app-wide pieces like `Context`, `User` and the pixel handler, so I add `provideAppLovinSdk` here. It returns `AppLovinSdk.getInstance(context)` and sets the settings' user identifier to `user.uid` before handing it out. Tagging the user at the point of provision means any consumer gets an SDK already tied to our user, instead of each loader having to remember. The loader still sets the identifier again in `initialize`, which is redundant but harmless.

I follow the module's existing `@JvmName` pattern so the generated factory name stays consistent. The method also takes a `DebugOptionsDelegate`, although the body does not use it yet. The provider is not scoped, so each injection calls `getInstance` and re-sets the identifier. That is probably fine, since `getInstance` hands back the app's instance.

A test should pin down two things. The provided SDK should carry `user.uid` as its user identifier. A unit with a blank ad server id should still get the no-ad-server loader.